The customer service pages have two problems. If the SDK is asked for the customer service menu before game information exists, for example before init, loading the customer service manager crashes instead of simply not opening. When a page does open, its URL carries the appdata value with a trailing line break and unescaped Base64 characters, so strict URL parsers reject it. It should be a clean, valid URL.

The static initializer in CsManagerImp reads getAppData().getGameInformation().getPgmp_baseurl() directly. If game information is still null when the class first loads, that call throws, and the class fails to load at all. The code after it already handles an empty base: it adds a slash only to a non-empty base, and showPage refuses to open pages when the base is empty. So the simplest fix is to treat missing game information as a null base and let that existing path run. The URLs are fixed once, so an early call leaves them empty for the life of the class. I note that in the comment rather than trying to recompute later. The customer service tests should check that calling showCustomerServiceCenter before game information exists opens no fragment, and that the menu still works after a normal launch.

For the query string, Base64.DEFAULT wraps lines and ends with a newline. A device WebView quietly drops it, but java.net.URL rejects it. Padding "=" and "+" or "/" also need escaping inside a query value. Using NO_WRAP with Uri.encode gives a single-line value that decodes back the same way, so "{}" becomes e30%3D. The menu test should assert that the URL has no line break and parse it without stripping anything first.